Loading-indicator calls across the app go through several different helpers with inconsistent names. Examples are `loading.LoadingHelper.dismiss()`, `app.loading.LoadingHelper.hideLoading()` and unclear ones like `b_2.T()`. The digging screen's response observer should use the app's single shared loading utility, so show and hide behave the same everywhere and stay easy to find.

Right now `DiggingResponseObserver` imports `loading.LoadingHelper` and calls `LoadingHelper.dismiss()` in two places. One is the mode 1 success branch, where the call runs before the null check, so a null `MineGoldsResp` still clears the spinner. The other is the mode 1 error branch. Other callers are being moved to `app.util.LoadingUtils.hideLoading()`. The old call sites include `loading.LoadingHelper` in other files, `app.loading.LoadingHelper` in the account fragment adapter, and `r6.b_2` in the wallet detail code. Leaving this file on the old helper would keep a second entry point alive.

I swap the import and replace both `dismiss()` calls with `LoadingUtils.hideLoading()`, in the same positions. That keeps the hide-before-null-return order and the error-branch hide as they are. I won't add a forwarding alias in the old helper, because that would keep both names in use. The other files that still reference the old helpers also have to be switched, and any remaining references need a look. A test should check that mode 1 hides the loading both on success with a null response and on error.